If the MQTT broker can't be reached on the first connection attempt, the service never gets another chance. Later commands such as subscribing a device don't connect even after the broker becomes reachable. A failed first connect should be retried when the next command arrives.

Today DTService builds an MqttAsyncClient, sets automatic reconnect, and calls connect without a listener. If the connect call throws, it only logs the error. Automatic reconnect doesn't cover a first connection that never succeeded, so the asynchronous failure goes unnoticed. The dead client stays in the field, and later commands probably treat the service as already connecting and never try again. I'll attach an IMqttActionListener to connect. In onFailure, it logs and clears the client while holding the service's lock, but only if the failed token's client is still the current one, so a newer client isn't wiped out by a late failure. The synchronous catch also clears the client. I'm dropping the client and letting the next command build a new one instead of adding a retry timer here, because commands already trigger a connect.

The test creates and destroys a fresh service and points DtCloudManager at a broker address that doesn't answer. It subscribes a device, runs the services and idles. Then it switches to the working address, clears the recorded events, subscribes again, and waits for "connected".